The subject-selection screen is broken against the current base classes and API. The subject grid's selection switch, the layout override and the subject request all need to match what is there now. Above all, choosing a top category must load that category's subjects, not an unfiltered list.

KemuActivity currently turns off selection on the subject grid by assigning a `selectable` property. It supplies its layout through `getContentView_2`, and `loadSubjects(parent)` calls `api.subjectAsync()` with no arguments. That means the `parent` code it receives is never used, so every top category probably loads the same subject list. Other screens are moving to a `getContentView` override on BaseActivity, as LearningLibraryActivity and LearningLibraryDetailActivity do. So this activity has to follow, or it won't compile against the base. The adapter toggle likely needs the `setSelectable(false)` call form, though I still need to check the adapter's declaration.

The real fix is passing `grandtype_code = parent` to `subjectAsync`. I use a named argument so it can't bind to the wrong parameter if the method has others. The existing clear-then-add in onSuccess still makes the grid show only the latest response. A test should check that tapping a top category issues a subject request carrying that category's code. It should also check that the subject grid stays unselectable.